The view-binding classes for screens such as the web page screen implement an in-house root-holder interface and look up child views through an in-house helper. Elsewhere the app expects the standard AndroidX view-binding contract. Bindings that use the private helpers don't fit the standard type. They should conform to the AndroidX contract so they can be used wherever a standard binding is expected.

Right now WebPageBinding implements viewsupport.RootViewHolder and resolves back, menu, privacy_web, view_bar and web_title with ViewLookup.find inside a labelled missingId block. The block records the current id and breaks out on the first null, so the failure names the first missing view. The sibling bindings use the same pattern, for example DialogBinding2 and PreviewBinding. NativeAdBinding2 is similar but uses r4.b_2 and r4.c_2.a with unclear names. What stands in the way of the standard contract is the interface and the lookup helper, not the binding logic.

I'll switch the class to implement androidx.viewbinding.ViewBinding and do each lookup through ViewBindings.findChildViewById. I'll leave the control flow, id assignment order and field types as they are. A thin adapter around the old interface would also work, but it would keep the private type in every signature, and the other bindings are moving at the same time anyway. Before I drop the viewsupport imports, I should check that getRoot is declared with the return type that ViewBinding requires, and see whether anything else still references RootViewHolder or ViewLookup. A test should inflate the layout and check that each field resolves. It should also remove one id from a test layout and confirm that the error still names that first missing id.